The Android test suite has overlapping and shallow tests. Some only check that a call answers true, and others repeat a scenario another test already drives. The tests should be consolidated so each behaviour is pinned down once, by a test that checks what actually matters. For widget taps, that means the deep link and the activity it launches.

In this widget test class, the prayer widget test clicks `widget_tap_primary` and checks only that the next started activity carries `tasbih://prayer`. It never checks which activity would receive that link. A separate test, `quoteTapOpensAdhkar`, places a `HopeQuoteWidgetProvider` and checks the data and also that the component is `MainActivity`. So one tap test has the stronger assertion, and it sits in a test that mostly repeats the same click-and-intent path. I'll move the component check into the prayer tap: keep the started intent in a local, assert its data, then assert that `component?.className` equals `MainActivity::class.java.name`.

Then I'll drop the quote test. Its adhkar URI would lose its own check here, so I still need to confirm whether another test covers the quote provider's link. This fits the wider pass over the suite. Trivial "answers true" tests go. Separate load/run/dispose tests fold into combined flows. The next-prayer alarm check moves into the `updateAllWidgets` test in `PrayerWidgetsTest`. What must stay pinned is that a widget tap starts `MainActivity` with the right URI, not just any activity that handles the scheme.